The Robolectric app host can only follow activity launches. When an app starts a service, nothing runs it, so any notifications the service posts are lost, and the run shows no sign that a service was started. Re-launching an activity with a new-task intent that matches a task already running also opens a second copy, which Android would not do. The host should run started services, print any notifications posted during the run, and treat such launches as Android does, so scripted runs match real app behaviour.

Right now `run()` launches the app's launch intent. In each loop iteration it looks for the next started activity, starts it through `start(intent)`, and then calls `show()`. It never asks the shadow application for started services, so a `startService` call goes nowhere. It also never looks at the NotificationManager, so anything posted stays invisible. In the same loop iteration I can pull `shadowOf(app).getNextStartedService()`, log its class name, and build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That brings up the real service lifecycle rather than just instantiating the class. The `Class.forName` result needs an unchecked cast to `Class<? extends Service>`, so `run()` needs its own `@SuppressWarnings("unchecked")`, as `start` already has.

After the loop I walk `getAllNotifications()` on the shadow NotificationManager and print the EXTRA_TITLE and EXTRA_TEXT from each notification's extras. That gives a readable trace without depending on how any particular notification is laid out.

The duplicate-activity problem comes from `start` adding a fresh controller every time. A common pattern is a notification tap that relaunches the main activity with FLAG_ACTIVITY_NEW_TASK, so once services and notifications work this will show up more often. Before building a new controller, I check `started`. If the intent carries NEW_TASK, matches an existing controller's intent by `filterEquals`, and that activity is not finishing, I return without doing anything. This is a rough version of bringing the task to the front. Intents without NEW_TASK, or with different action, data or component, still create a new activity. A test should check that a service's notification text gets printed, and that a matching new-task intent does not add a second controller.